In the Firestore driver, several names are misleading leftovers that fit other databases. The data type constructor takes its document-level name as "jsName", and local variables carry names like dbObject, ddbMap, databaseList and connection. Naming should describe what each thing actually holds, so the code reads accurately.

FirestoreDataType takes its fourth constructor argument as jsName, stores it in documentName and exposes it through getDocumentName. The class Javadoc even has to explain that the document name is "passed in as jsName", which shows the name is confusing. Renaming the parameter to documentName makes the field, getter and parameter agree and lets the Javadoc lose that clause. The rename touches no behaviour. Callers pass the argument by position, so none of them needs to change.

The same cleanup covers nearby Firestore code. FireStoreBaseStatement's constructor takes a FireStoreSession but calls it connection, so it becomes session. The unwrap helpers build a result rather than a dbObject. The collection reader builds FireStoreCollection objects, not databases. The value handler's maps are plain object maps. These are local renames only. No test needs new cases, and the existing tests should still pass unchanged.